In the small-team section, after the user's team info has loaded once, a later refresh can show the "创建小队" (create team) entry. Tapping it still opens the old team room instead of the create page. Tapping the create entry should always open the create page.

The click handler on layoutMySmallTeam reads mSelfTeam's team_id to decide between the create page and the team room. mSelfTeam is assigned when team info loads successfully. It is never reset in the other branch, where a second request succeeds with result "success" and the label changes to "创建小队". So on a fragment that earlier had a team, perhaps one the user has since left, the label says create while the stale mSelfTeam still sends the tap to the old room.

The simplest fix is to set mSelfTeam to null in that create branch, next to the label change. I prefer this to making the click handler check the label text, which is fragile. The comment near the success assignment should also say that the field is now cleared. A test should load a team, then refresh into the create state, tap, and expect the create page.